The import preview listener is still built on the older sampling-task callback interface. That interface has an onSuccess/onReset/onError trio, and the listener renders each document to text lines itself before handing them to the preview pane. Other preview listeners in the collection-import package are moving to the shared run-listener interface used by the sample runner, and the preview pane now displays documents directly. This listener should follow the same model. It should still prepare documents, build the collection schema and masked fields, and show errors in the pane. Without this it stays tied to the outgoing sampling packages.

Today ImportTaskListener implements SamplingTaskListener. Its onSuccess reads the sink's documents inside a UiUtils.runInUi block, builds a SourceCollection through SampleSchemas.fromDocuments, and sets up masked fields from the first selected row. It then calls JobSupport::prepare on each document, using a cast to Consumer<DocumentRecord> because the list is raw. Finally it serializes each document through a DocumentRenderer into a raw list of text lines and calls previewPane.setLines. onReset clears the pane and turns off the busy indicator. onError puts the exception message into the pane with setErrorMessage. All of these paths check whether the pane is disposed before touching it.

The problem is that the rest of the collection-import code is moving off the old sampling-task types. The tab now starts previews through a SampleRunner and passes it a ConverterCallback that wraps a listener. PreviewResultListener is being rewritten against RunListener, with onStarted, onProgress, onFinished and onFailed. Its SampleSink import moves to t3.utils.masking.sample.sink, and it calls showDocuments on the JSON preview pane instead of rendering text itself. This listener should line up with that. If it keeps implementing SamplingTaskListener and using setLines, it depends on the old preview and sampling packages.

So I'll switch ImportTaskListener to RunListener. The old onSuccess body moves into onFinished(long done). onStarted and onProgress stay empty, because this preview has no progress display. onError becomes onFailed(Throwable) and calls showMessage. The DocumentRenderer step goes away and I pass the prepared documents straight to previewPane.showDocuments. Rendering inside the listener would only duplicate what the pane now does. It would also keep the raw List and the casts around, while List<DocumentRecord> lets JobSupport::prepare be used without the Consumer cast. I keep the order unchanged: sink read inside the UI runnable, schema and masking setup, prepare, disposal check, setBusy(false), then show.

RunListener has no reset callback, so onReset goes. That changes behaviour: nothing will clear the pane or stop the busy indicator on a reset any more. I need to check whether the runner's cancellation path ends in onFailed or onFinished. If it ends in neither, the pane could stay busy, and that would need handling elsewhere. Other edge cases remain as before. The pane may already be disposed when the runnable executes, in which case the documents are dropped. selectedIndices must hold at least one Integer index into page.importSources. The masked-field setup still runs before the disposal check.

The import statements change with the move. SampleSink now comes from t3.utils.masking.sample.sink, and RunListener from t3.utils.transfer.importexport.runners. DocumentRenderer, Consumer, Collectors and the sampling task imports go. Whoever constructs this listener probably needs to wrap it in ConverterCallback and hand it to a runner through setListener, the same way ArchiveImportTab does; I still need to look at that call site. A test should run a sample to completion and confirm the pane receives the prepared documents through showDocuments with busy turned off. It should also confirm that a failure shows the exception message, and that nothing touches a pane that is already disposed.